In the résumé feedback list fragment, the parsed response is held in a variable called positionModel, although it is a ResumeFeedbackModel. The name suggests position data and misleads anyone reading the paging and list-filling code. The variable should be named for what it holds, and behaviour should not change.

When a response arrives, the fragment parses the JSON with Gson into a ResumeFeedbackModel. It sets max_page from getTotalPages(). If getData() is non-null and non-empty, it appends items when page > 1 and replaces them otherwise. If there is no data, it shows the "暂无数据" toast. All of that reads through a local named positionModel. The name is probably left over from position-related code such as PositionDetailActivity, where positionModel really is a position. Here it is wrong. I'm renaming it to feedbackModel.

This is a pure local rename, so I'm not touching the paging logic or the empty-page handling. Those comparisons stay as they are. The variable is local, so nothing outside the method needs to change. There is no new behaviour for a test to pin down. A compile plus the existing list refresh and load-more checks should be enough.